SwitchFactory depends on several types and helpers that other parts of the project are renaming, so it no longer lines up with them: the flag-key lookup, the mobile-config provider built from a session, the holder of a session and its factory, the session-delegate lookup, and the holder of the playback controller. Update SwitchFactory to use the new names without changing any of its behaviour.

SwitchFactory dispatches on `kind` and casts `arg` to a specific holder in each branch. One branch's path sets a client flag using key 1239 from `FlagKeys.get`. Case 54 builds a `MobileConfigProvider` from the session. Case 58 casts to `FactoryHolder`. Case 64 asks `SessionDelegate.forSession` for a delegate. Case 70 casts to `PlaybackHolder` and resets its controller. Those names are probably being split or renamed elsewhere into more specific, session-oriented ones: `FlagKeyStrings.getString`, `SessionMobileConfigProvider`, `SessionFactoryHolder`, `SessionDelegates`, `PlaybackControllerHolder`. Until this file follows, it either won't build or will point at the wrong types. I will make a purely mechanical rename and leave every branch's logic as it is. That covers the flag being set before the collector is stopped, the null-factory `IllegalStateException` in case 58, and the `Unit` returns.

I could add shims that keep the old names alive. That would leave two names for the same thing, so I'll update the call sites directly. I still need to check a few things. `FlagKeyStrings.getString(1239)` must return the same key string `FlagKeys.get(1239)` did. The new holders must expose the same `session`, `factory` and `controller` properties. The callers that build these holders and pass a `kind` must use the new classes, otherwise the casts will fail at runtime. A test should confirm that the branch using key 1239 still sets the flag to true and that cases 54, 58, 64 and 70 still return the same results with the renamed holders.